In AppReporter's install report call, the start timestamp sits in a one-letter variable, `s`. A comment is needed just to explain it, and it is hard to spot inside the long anonymous callback. It should get a self-describing name so the elapsed-time calculation reads clearly, with no change in behaviour.

Right now the method records System.currentTimeMillis() into a final local `s` just before calling ApiCallReporter.reportApiStart and postRequest. Inside the ApiCallback, `s` is checked to be greater than 0 and then subtracted from the current time to get `time`. The only thing that says what `s` means is the comment above it. Deep in the callback body, a bare `s` is easy to misread.

I'll rename it to `startTime` and drop the comment, since the name now carries that meaning. The rename has to reach both uses in the callback: the `> 0` guard and the subtraction. The variable stays final, so the anonymous class can still capture it. The guard, the arithmetic and what gets reported stay exactly as they are. No test should change. Existing coverage of the reported elapsed time, if there is any, should still pass. I should also check that no other local named `startTime` is in scope inside the callback.